DialogFactory and several neighbouring classes check their arguments for null through the helper class aaQ. Its method names, extraCallback and onMessageChannelReady, say nothing about null checks, so readers cannot tell what the guards at the top of addFragment and showAlert do. In other files the same helper also does string concatenation and equality checks. I want these guards to use the standard Kotlin runtime helpers instead, so their purpose is obvious. Which inputs get checked, and when, must not change.

Right now addFragment calls aaQ.extraCallback on hostActivity, fragment and tag before anything else. After building the hs transaction it calls aaQ.onMessageChannelReady on it. showAlert guards hostActivity the same way, and the error-dialog path guards context and, only when it is non-null, fragment. From how it is used, extraCallback is a parameter non-null check and the two-argument onMessageChannelReady(value, "") is a check on a produced value. In other classes onMessageChannelReady(Object, Object) is an equality test, and onNavigationEvent concatenates strings. One obscure name covering unrelated jobs is the real problem.

The fix is to map each call to its Kotlin runtime counterpart. extraCallback becomes Intrinsics.checkNotNullParameter. onMessageChannelReady(value, "") becomes checkNotNullExpressionValue. In the other files the Object/Object form becomes areEqual and onNavigationEvent becomes stringPlus. I could write plain Objects.requireNonNull or explicit if-throws, but that could change the exception type or message. Using Intrinsics keeps these classes consistent with the rest of the Kotlin-facing code. I keep the empty-string messages as they are. The import of aaQ goes away in each file. BitmapUtils, InsurancePolicyAdapter, AccountListAdapter2, HttpClientFactory and the remaining users need the same treatment, since a partial swap would leave the confusion in place. The Kotlin stdlib is probably already on the classpath, but that needs a look. The Javadoc above addFragment still refers to "the aaQ check", so it needs a look too.

The ordering has to stay exactly as it is. The null checks in addFragment run before the getSupportFragmentManager() == null early return, so a missing fragment manager is still a silent no-op only for non-null arguments. The fragment check in the dialog path stays inside the fragment != null branch. Tests should pin down three things. Passing null for hostActivity, fragment or tag throws before the fragment manager is touched. A host with no fragment manager adds nothing and throws nothing. showAlert with a null code still falls back to "E80". It is also worth one test that the exception type matches what callers saw before.